When the game's activity starts, it installs a default uncaught-exception handler that only prints the stack trace. This swallows crashes from any thread, so the system never reports them and the process keeps running in a broken state. Crashes should still be logged, then passed on to the handler that was installed before.

In GameActivity's setup, Thread.setDefaultUncaughtExceptionHandler replaces whatever handler was there with one that only calls ex.printStackTrace(). The previous default, which is normally the platform's, never sees the throwable. So a dead engine or worker thread is never reported, and the process is never ended. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. The new handler keeps printing the trace and then delegates to the captured handler when it isn't null. I'm keeping the local logging rather than dropping the custom handler. Null has to be handled because no default may be installed, for example under a test runner.

The test in GameLifecycleTest tears down the already-started game with game.pause().stop().destroy(). It then installs a recording handler as the "system" one and starts the game again, so the activity wraps the recorder. A plain thread then throws a known RuntimeException. The test asserts that the recorder received exactly that exception once. A finally block restores the original default handler so no other test is affected.